On the account page, the "Delete account" row can open the popup meant for "Exit account" if that row was tapped first. The popup then has the exit title, and confirming it logs the user out instead of opening the delete page. Renaming the account also drops any stored fields other than id, email and name, such as the country code. Each row should always show its own popup, and a rename should keep the rest of the stored account.

In UserAccountActivity, showLogoutPOP creates the LogoutPOP only when logoutPOP is null. Whatever title, message and isCancelAccount flag come from the first tap therefore stay for the rest of the page's life. I will build a new popup on every call. Updating the title and flag on the cached popup would also work, but only if LogoutPOP supports changing them, and creating it again is simpler. The cancel-account title is also looked up under the "logout_title" asset key, and it should use "cancel_account_title". In LogoutActivity, saveInfo copies only the id, email and name into a new AccountInfo, so every other field is wiped. Setting the name on the loaded accountInfo and saving that object keeps everything else, and an empty name still leaves the stored record as it is.

The test should first open the exit popup and cancel it. Then it opens the delete popup and asserts the "Delete account" title, and checks that cancelling starts no activity. I will seed the stored account with countryCode "DE" and assert it is still there after the rename, along with the account id.